The stress widget loader and HomeViewModel each spell out the same long inline conversion: take the record's Asia/Shanghai calendar day and turn it into midnight in the phone's zone. Keeping two copies invites drift. The wanted outcome is one shared, named conversion that both call, with unchanged results.

Today StressWidgetDataLoader sets time.time from stressTable.recordDate through a chain of calls. It converts the date to an Instant, moves it into shanghaiZone, takes the LocalDate, calls atStartOfDay with ZoneId.systemDefault(), and wraps the result back into a Date. HomeViewModel carries the identical expression for todayTable.recordDate. The intent, the Shanghai day pinned to local midnight, is hard to read inline and lives in two places. I am adding a Date extension, shanghaiDayAtLocalMidnight, next to shanghaiZone in lib_common's ktx, and replacing both call sites with it. Neither file then needs the shanghaiZone import. A plain DateTimeUtils method would fit the object there, but an extension reads better at these call sites.

Behaviour must not change. The non-null assertion on recordDate stays at the caller, so the helper takes a non-null Date. A test should pin a record near Shanghai midnight, for example 16:30 UTC, with a non-Shanghai default zone. The Shanghai calendar day then differs from the UTC day, and the result must be local midnight of that Shanghai date.